LanguageScreen, SettingsScreen and MenuScreen each carry their own copy of the same titled-list setup and lifecycle code. Each builds a header from a title and a list under it inside a title bar. Each animates the bar and offers Back while running, and each returns to the parent on Back or on list cancel. Any fix to this behaviour has to be made three times, and a new list screen would copy it again. I want this shared behaviour defined once so these screens only state their title, labels, initial selection and what choosing a row does. What users see should not change.

Today LanguageScreen extends AppScreen and does everything itself. It keeps a TitleBarScreen field with the menu theme style, initialised at declaration so the constructor can already use it. In the constructor it puts a TextBlock header, titled with the parent's selected item, into the bar's top offset. It then builds a ChoiceOptions with the theme's list image and marks it dirty when the computed item offset exceeds the header's inner height. Finally it creates an ItemList and adds it under the header. onStart and onStop start and stop the bar animation and add and remove AppUtil.backCommand. attachView and detachView push and remove the bar. handleCommand and onCancel both replace the state with the parent. SettingsScreen and MenuScreen hold essentially the same code; MenuScreen differs only in a fixed title, style 19, and no initial selection.

The cause is plain duplication. I am pulling it into an abstract TitledScreen, a subclass of AppScreen. Its constructor takes the parent and a style, and it creates the title bar after super(parent). It provides a protected addList(title, labels, listener) that builds the header, layout and list and returns the list. It also holds the lifecycle methods, handleCommand and onCancel. handleCommand calls onCancel, so Back and list cancel have one path. An alternative would be a static helper that builds the header and list and leaves the lifecycle in each screen, but that removes only half the copies. A base class removes both halves.

The init-order point matters. The field initialiser used to run before the constructor body. In the base class, the bar is assigned in the constructor right after super(parent) and before any subclass code, so addList can use it safely. One thing still needs a look: if AppScreen's constructor calls an overridable method such as attachView, titleBar would still be null at that point. The old field initialiser also ran only after super(), so this case is probably no different.

LanguageScreen then passes galveMex.UiConfig.menuThemeStyle, calls addList with the parent's selected item title, and keeps its loop that selects the locale matching resources.unitIndex. It keeps onResult and the reply handling. The Command import goes away. The same reshaping applies to SettingsScreen and MenuScreen. Most inherited methods are final, but onStart stays overridable in case a screen needs extra start work. I should check that nothing else subclasses these screens expecting to override onCancel or handleCommand, since those become final.

For tests, I want to confirm the language screen still shows the opening item's title. The current locale should start selected, Back should return to the parent, and a list cancel should do the same. The back command should appear on start and be removed on stop. A long locale list should still set the dirty flag when the rows exceed the header's height.